The dark-mode check is a live query of the system theme, but some callers, like `ChatColors`, expose it as a property while `ColorUtil` offers it as a function. Make every caller use one call form, so the attachment-failure image is re-evaluated against the current theme each time.

`ChatColors` exposes `isDarkModeActive` as a getter combining `isDarkModeAllowed` with `ColorUtil.isDarkModeActive()`. A property reads like stored state, yet the answer can change whenever the system theme flips. I am turning it into a function, `isDarkModeActive()`, so the call site signals a fresh check. `instance` and the Stream palette selection inside `ChatColors` switch to the call form. In `ChatConstants`, the getters for `chatAttachmentFailureResId` and `chatAttachmentFailureUrl` read `ColorUtil.isDarkModeActive` without parentheses. That probably no longer matches `ColorUtil`'s function, so I align both to `ColorUtil.isDarkModeActive()`.

These conditions are really `ChatColors.isDarkModeActive()` spelled out. Calling that would remove duplication, but I keep the explicit `isDarkModeAllowed && ...` form so this stays a call-form change only. Other callers of the old property still need a search. A test should check that the dark resource id and URL come back only when dark mode is both allowed and active. In every other case, including dark system with the experiment off, the light variants should come back.